The redeem offers screen leaks observers and piles up duplicate work. Every time the points value changes, the offers list gets rebuilt and one more observer is attached to the offers data. None of these observers, nor the one on the loading state, is ever detached, even after the fragment's view is destroyed. The app then does redundant adapter updates, may reach into a view that no longer exists, and keeps the fragment alive longer than it should. Offers and loading updates should be tied to the visible view, and exactly one offers subscription should be active at any time.

Right now `onViewCreated` observes the points data, and each emission calls `setAdapter()`. That method builds a new adapter, puts it on `rvOffers`, and then calls `mRedeemViewModel.getOffersData().observeForever { ... }`. Because of that, each points change adds one more permanent observer. The loading observer is also registered with `observeForever`. None of these is removed anywhere in the code I'm changing. Their lambdas call `requireView()`, so if they fire after the view is torn down they can throw, and they hold on to the fragment.

The loading case is easy. I switch it to `observe(viewLifecycleOwner)`. That ties it to the view and drops it automatically in onDestroyView.

The offers observer also needs replace-not-append behaviour, because `setAdapter()` runs many times during a single view lifetime. I keep the `LiveData<ArrayList<RedeemItem>>` reference in a nullable field, `offersData`. Before re-observing, I call `removeObservers(viewLifecycleOwner)` on the previous one, then fetch `getOffersData()` again and observe it with the view lifecycle. I store the reference rather than assuming `getOffersData()` returns the same instance each time. It probably does, but if it creates a new LiveData per call, removing observers from a fresh instance would not detach the old one. I'm fine with `removeObservers` clearing every observer this owner has on that LiveData, because the fragment has only the one there. I also update the comment, which currently says another observer gets registered.

Edge cases come from view recreation. When the view is rebuilt, the stored field still points at the last LiveData. Calling `removeObservers` with the new `viewLifecycleOwner` won't match the old owner, but that old owner was already destroyed, so its observers are gone anyway. The flipper logic itself stays as it is: null offers leave the flipper unchanged, an empty list shows child 1, and any items show child 2 and go to the adapter.

A test should change points several times and check that each offers emission reaches the adapter once. It should also check that after the view is destroyed, loading and offers emissions do not touch the view.